The ColorMapper builders have vague names like buildModeItems, videoQualityItems, detectionItems and buildRadioItems. From the name alone you cannot tell which settings screen each one serves. Callers should read clearly, so the night-mode screen in DetectionModeFragment should say it builds night-vision items.

Right now DetectionModeFragment calls ColorMapper.buildModeItems(cameraSetting.getNightMode()) in both setupAdapter and refreshAdapter. "Mode" tells a reader nothing, and this fragment's own name suggests detection even though it is fed the night mode. I'm renaming the builder to buildNightVisionItems, and I'm doing the same pass on its siblings: buildVideoQualityItems, buildSoundDetectionItems with getSensitivityLabel, buildMotionSensitivityItems, buildMotionDetectionItems, plus CameraOptionsHelper becoming LiveSettingsHelper. I'm not renaming the fragment as well. That would widen the change beyond the mapper API.

The rename changes no behaviour. The argument, the adapter wiring without a checked-change listener, and the setItems/notifyDataSetChanged refresh all stay the same. Both call sites in this file have to move together, along with every other caller of the old names. Old names left anywhere else in the project break the build, so I still need to search for them. A test only needs to pin down that the night-mode list is the same as before.